In PDF to Image, the page grid now holds rendered page bitmaps that can be picked, rather than entries with file paths. The save button still gathers paths from the grid, so it no longer fits the data. Picking pages and pressing save should write each picked page as a PNG file. The "saved" dialog should appear only when every picked page was written. If the user cancels partway, it must not claim success. This matters because a false success message leaves users believing their images exist when some are missing.

Today, the save branch of the click listener (case 2) walks `activity.bitmaps` and collects `item.path` for every selected item into a list of strings. It then resets `AppState.counter`, sets `pageIndex` to the count, and launches an IO coroutine stored in `activity.saving`. That coroutine updates the downloading dialog's title and works through the bitmaps (`sBitmaps`). There are two paths, and one of them divides the counter and total by 2 in the title. Neither path, as the listener reads now, ends by writing the pages and deciding whether to show `savingDialog`.

The grid items are now page models that carry a bitmap and a `selected` flag but no path. So the selection loop should collect the `PageItem`s themselves. The list may hold other kinds of entries, so I check the type before reading `selected` and skip anything that is not a page. The activity's job field is being renamed to `saveJob`, so both launch sites move to it.

At the end of each coroutine I want one shared helper rather than two copies of the save-and-report logic. It records `activity.savedCount` first, then hands the bitmaps to `PdfToImageActivity.saveBitmaps`. It shows `savingDialog` only if the count rose by exactly the number of bitmaps. I compare against the count taken before the call, not an absolute value, because `savedCount` probably accumulates across runs. A cancel through `saveJob` stops `saveBitmaps` short, so the difference falls below the size and no dialog shows. The helper runs on the IO dispatcher, so showing the dialog has to go through `runOnUiThread`.

Other places need checking too. `savedCount` must exist on the activity and be bumped once per written file inside `saveBitmaps`. That function's parameter type must accept the `ArrayList<Any>` I pass. Anything else still referring to `activity.saving` must follow the rename. Tests should cover several things:
- A full save of N picked pages shows the dialog once.
- A cancel mid-save shows nothing.
- Unpicked pages and non-page entries are never written.
- Picked pages keep their grid order.